The banner ad listener is written against ad SDK types and callbacks with opaque names (a_2, a(), a(int)). It is unclear which callback means "loaded" and which means "failed". It should use the ads library's public listener API so it reads plainly and builds against that API.

BannerAdListener currently extends com.google.android.gms.ads.a_2 and overrides a() and a(int). The first calls owner.onCommand("Ad_bannerVisible", true). The second hides the banner and posts owner.loadBannerTask through owner.entry.runOnUiThread. The behaviour is fine, but nothing in the names says a() is the loaded event or a(int) the failure. I switch the superclass to the public AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). The bodies stay exactly as they are. @Override makes the compiler confirm that each signature matches the SDK's.

This cannot be done in one class alone. InterstitialAdListener, AdAddin's field types and its builder/AdView/InterstitialAd calls all use the same opaque names, so they move to the public API together. The test that drives the failure path has to call onAdFailedToLoad(3). It should still pin down the cycle: a failure hides the banner, and the reload shows it again once the UI thread goes idle.